Reports on the report screen never load, download or export. Opening a report, asking for a download or starting an export leaves the screen or the returned LiveData stuck in its initial default state, so users see an endless loading state and get neither data nor an error. Each of these actions should actually run its request and end in a success or an error state. Failures with no throwable should still clear loading and show an error while keeping existing success data.

In ReportViewModel, the fetch path, downloadV2 and the export path each set a DefaultResponseWrapper and then launch a coroutine. Inside it they only construct a helper (ReportFetchLauncher, ReportResponseLoader, ReportExportLauncher) and drop it. Building the object does no work, so the coroutine ends at once and nothing replaces the default value. That is why every report action hangs. The fix is to call the helper's entry point, launch() on the two launchers and load() on the loader. The rest stays as it is: downloadV2 keeps its withContext(Dispatchers.IO) wrapper, and the export keeps running on viewModelScope's main dispatcher, as its comment says. I prefer this to folding the helper bodies back into the ViewModel. It keeps each flow in its own class and keeps the change small.

The ReportExportLauncher call also has to pass its arguments as dateRangeValueMap, valueMap, reportType, then the ViewModel and the LiveData. I need to check that this matches the constructor. If the two maps share a type, a wrong order would still compile and quietly send the wrong filters. The helpers probably report failures through setErrorState with a throwable that can be null, so setErrorState should take Throwable?. I still need to confirm that ErrorResponse accepts null. The fragment's viewModel may also need wider visibility if a helper reaches back into it.

Tests should check three things. After each action the state moves past DefaultResponseWrapper to success or error. The export's result is posted on the main dispatcher. An error with a null throwable sets loading to false while keeping the earlier success data.